In the alarm toggle listener, the calls that refresh the above- and below-level views cast the binding using the fully qualified binding class name inline. This is noisy and inconsistent with how other binding types are referenced in the file. The casts should read like the rest of the code, with no change in behaviour.

When the above or below alarm switch is toggled and the matching threshold (higherThreshold or lowerThreshold) is not -1, AlarmToggleListener shows the expandable layout. It then calls fragment.updateAboveLevel or fragment.updateBelowLevel, casting binding to the alarm fragment binding. Both casts spell out the full package path, while SwitchSeekBarBinding is already imported at the top. The fix is to import the fragment binding class alongside SwitchSeekBarBinding and use the short name in both casts.

This is purely cosmetic. The cast target, the threshold checks, and the visibility values 0 and 8 all stay exactly as they are. The other option, changing the declared type of binding so no cast is needed, would touch more than readability, so I'm not doing it here. The one thing to check is that no other class named FragmentAlarmBinding is imported in this file, since that would clash. A compile plus a quick toggle of both switches should be enough to confirm that the levels still update.